The repositories that talk to the Zenbezo API each take a Json instance, but every one of them names it something different: errorContext, errorMapper, errorLogger, errorHandler. Several KDoc comments even call it a logging interface. None of those names is accurate. The object is only a Json used to parse error response bodies when a failure is turned into a ZenbezoApiRepositoryError. The misleading names make readers hunt for logging or mapping behaviour that isn't there. I want one consistent, honest name for this dependency across the repository implementations, with the docs describing what it really is.

In RennenixRepositoryImpl the constructor takes `private val errorContext: Json`. Every catch block passes it to `ZenbezoApiRepositoryError.toRepositoryError(e, errorContext)`. That is the only thing the parameter is used for: it is the Json the error conversion uses, presumably to decode an HTTP error body. The sibling repositories do the same with other labels. UpdateRepositoryImpl, SessionRepositoryImpl, AuthRepositoryImpl, CampaignRepositoryImpl and SubscriptionRepositoryImpl call it errorMapper. CouponRepositoryImpl calls it errorLogger, and StampRepositoryImpl calls it errorHandler. The KDoc on several of them says "ログ記録用のインターフェース", which describes a logger, not a Json. The cause is plain naming drift. The type is right everywhere, but the names suggest a role the object doesn't have.

I'm renaming the property to `json` in every implementation. It matches the type, carries no false claim, and is the usual Kotlin name for a kotlinx.serialization Json instance. I considered a more descriptive name like errorBodyParser, but that repeats the same mistake in a new form: the call site already says what the Json is for. I'm not introducing a wrapper type either, because that would change constructor signatures beyond a rename and touch the error conversion itself. The call shapes stay exactly as they are. RennenixRepositoryImpl keeps calling `ZenbezoApiRepositoryError.toRepositoryError`, SubscriptionRepositoryImpl its `e.toRepositoryError(...)` extension, CouponRepositoryImpl a bare `toRepositoryError`, and StampRepositoryImpl `ZenbezoApiErrorMapper.toRepositoryError`. Only the argument name changes.

What else has to move with it: the comment in RennenixRepositoryImpl's register failure path that says the error is "built with errorContext" becomes "built with json", and CampaignRepositoryImpl's comment gets the same fix. The `@param` lines in the KDocs are rewritten to say the Json parses error response bodies. The DI module that constructs these classes probably passes arguments positionally. If anywhere passes them by name (errorMapper =, errorLogger = and so on), that still needs a look, along with any tests that build these repositories with named arguments. Other repositories in the project may carry the same drift and should be checked too.

Since this is a pure rename, behaviour must not change. The existing repository tests should pass untouched apart from named-argument updates. A useful test to keep or add feeds an HttpException with a JSON error body through one of these methods. It should assert that the same ZenbezoApiRepositoryError comes out and that any state reset on failure still happens: registerState going back to Idle.Loading, and checkedInShopId being cleared in StampRepositoryImpl. That pins down that the Json still reaches the converter.